The helper that turns image beans into ImageFullBean objects only accepts ImageBean and keeps just the image URL. Other image bean types, such as ImageAdvertBean, cannot be passed to it, and any full-size URL they carry is lost. It should accept any such bean and keep both URLs.

Today getImageFullBean2 takes a List<ImageBean> and returns an empty list for null input. For each bean it calls fullBean(image.getImageUrl()), so only imageUrl reaches the result. Another bean type needs either its own copy of the helper or a conversion at every caller. Overloading per type would keep growing. Pulling the beans under a shared interface would mean editing each model class. Instead I take List<?> and copy each element through Gson: toJsonTree, then fromJson into ImageFullBean. Fields are matched by name, so imageUrl and imageUrlFull carry over when the source has them. This relies on a GSON instance being available in ImageUtil, and the ImageBean import is no longer needed.

Matching by name has edge cases. A field spelled differently stays null, and extra fields are ignored. A null element probably becomes a null entry in the result. The null-list case stays the same. Callers that pass ImageBean lists should still compile, but I still need to check them. A test should check that an ImageBean keeps its imageUrl, that a bean with imageUrlFull keeps that field too, and that null input gives an empty list.